The category select dialog is cached statically and reused on every call as long as it has not been dismissed. If another activity asks for it, that activity gets a dialog built for the previous one, which may already be finished. Each activity should get its own dialog, and a dismissed dialog should not keep the activity or its views alive.

Right now getInstance builds a Dialog only when mDialog is null, and the dismiss listener just sets mDialog back to null. If a second activity calls getInstance while the first dialog still exists, it gets that old Dialog, which was created with the first activity's context. Showing it there is wrong at best and can fail if the first activity is gone. I will rebuild whenever mDialog is null or mActivity differs from the activity passed in. mActivity is probably assigned later in getInstance, and I need to confirm that it is. Comparing activities is simpler than trying to re-parent an existing Dialog, which cannot be done.

OperationDialogHolder.mgr also keeps static references to the dialog's views: sure, myCategoryLv and mMyCategoryAdapter. On dismiss I will clear those and mActivity, but only when the dismissed dialog is still the current one or no current dialog exists. That way a late dismiss of an old dialog does not wipe the fields a newer dialog just set up. Tests should cover two cases. Calling getInstance with activity A and then with activity B should return a dialog built for B. Dismissing the current dialog should leave mActivity and the holder fields null.